The packed two-float position holder in package b2 goes by the unclear names b_2 and field a. That makes handle-position, press-offset and pointer code hard to read. It should carry a descriptive name across every call site, with no change in behaviour.

Right now, in case 1 of a2_2, the handle position comes from manager.i() as a b2.b_2. Its raw long is read through handle.a, and the result is wrapped back into a new b2.b_2. The default is 9205357640488583168L, which is returned unchanged on every early exit. The same opaque class shows up in the press handlers, in DispatchFunction and in a1_2. There it packs x into the high 32 bits and y into the low 32 bits as float bits. Nothing in the names b_2 and a tells a reader that b_2.a is a packed offset.

I'm renaming the class to Offset and its field to packedValue across the project, rather than adding accessors or a wrapper. The type is used everywhere, and a rename keeps the bit layout and the constructor calls exactly as they are. Here, only the type name and the field read change. The surrounding logic stays identical. Other callers, including imports and casts, need the same update, and any spot I miss should fail to compile. A test should check that the returned packed value, including the default sentinel, is unchanged.